The `round(double, int)` helper in `UPdate` is hard to follow. Its working values are named `tmp`, `tmp1` and `tmpint`, one is a redundant copy of another, and `tmp` is reused for two different meanings. I want it readable, so the next person can check the rounding logic, with results exactly as they are now.

Right now `round` multiplies `d` into `tmp` once per decimal place. It casts `tmp + 0.5` to an int `tmp1`, then copies that into `tmpint` purely for a comparison. If `tmpint <= tmp`, it resets `tmp1` to the plain truncation. It then writes `tmp1` back into `tmp` and uses that to seed `result`. The double `tmp` ends up holding both the scaled input and the rounded integer, and `tmpint` only duplicates `tmp1`. I'll rename the scaled double to `scaled` and the int to `rounded`. I'll drop `tmpint` and compare `rounded` against `scaled` directly, and seed `result` straight from `rounded` instead of going back through the double. I'll also reword the comment that refers to `tmp`.

Each step does the same arithmetic as before, so the returned value does not change. The string built for `Double.parseDouble` now comes from `rounded`, which holds the same value `tmp1` did. I'm keeping this to a pure readability change and not touching the cast or the comparison. Tests should pin that existing inputs still give the same outputs. That includes `round(1234.567, 2)` returning 1234.57 and a zero-place call such as 12345 returning 12345.0.